The paper-bank detail screen no longer lines up with the renamed click-listener interface in the paper pager adapter or the activity's renamed listener registration, so it will not build. It needs to follow the new names while keeping the same cart-toggle and task-observer behaviour.

Today AddPraxesCallback implements PaperPagerAdapter.PraxesSelectedListener through onSelected(praxes, pos), and each selection flips the praxes' isInCart flag. It holds the UI through a WeakReference, so get() can return null after the screen is collected. The screen also registers its StartExamTaskCallback with activity.addTaskCallback, but only when cartObserver is still null, so it is registered once. The adapter now exposes OnPraxesClickListener with onPraxesClick(praxes), which has no position argument. The activity now registers through addListener. The sibling screens are moving to these same names, so I follow them here rather than keep an old-name bridge that only this screen would use.

I need to check the rest of the callback body for any use of pos. If the position is needed, it has to come from the praxes itself. The toggle logic, the null check on the weak reference, and the single-registration guard should stay as they are. A test should pin down three things: one click flips isInCart and a second click flips it back, a collected UI does not cause a crash, and the observer is added only once when the setup runs again.